The layout guide only helps with list elements that have no content: it fills them with a line of the source's fields. When the guide is given the data cell of a table list, it does nothing, and the user has to type field names and fields into the table by hand. The guide should also lay out such a cell. The table should get one column per field of the data source, with the field's name in the row above the cell and the field itself in the cell's row. This gives table lists the same quick start that plain lists already have.

Today setSource lays out only one kind of element. When the element is a TableDataSource with blank plain text, it fills that text from fieldsText. fieldsText walks the outline children of an ElementItem for the element, finds the group named "字段", and joins each field item's text() with spaces. Errors from HgException go to ErrorDialog. Nothing in setSource handles a DataItem that sits in a table through its rowHolder (a TableEditor2), so a table list's data cell gets no help.

For the table case I need the field items themselves, not a joined string. Each column needs two values: the item's toString(), which is probably the field's display name, for the header row, and text() for the cell row. So I will pull the outline walk out into a method that returns the list of field user objects. fieldsText will then just join text() over that list. This keeps one copy of the "字段" lookup, so the two paths cannot drift apart, and it is better than parsing the joined string back into pieces.

In setSource I will add a branch for a DataItem whose rowHolder is not null. It calls ensureColumns with the field count, then sets row 0 to each name and row 1 to each text. I am assuming the data cell is on row 1 with the header row above it. I need to check that TableEditor2's setCellValue and ensureColumns exist and behave that way, and whether a DataItem can also be a TableDataSource. If there are no fields, ensureColumns(0) should leave the table alone. On an HgException the field list comes back empty after the error dialog. A test should check, for a source with several fields, that the column count matches the field count, that row 0 holds the names and row 1 the field texts, and that an empty TableDataSource still gets its space-joined line.